The dictionary screen's tests only cover adding several words at once and importing a word list from a text file. Nothing checks what happens to a word once it is in the list. A user can long-press an entry to edit or delete it, or tap it to see its details, and none of those paths is exercised. The list also has to follow the table: after a delete, the row should disappear without reopening the screen. A test is wanted that drives edit, detail and delete on a real entry, so regressions in those flows are caught.

At present DictionaryTest has one test for multi-line adding. It opens the new-entry dialog through rlNewDict, types lines into et_note_content, taps tv_complete, and checks the dictionaries table, Settings2.store and the adapter count. The file-import test is the other one. Long-press, edit, detail and delete on a row are not covered, even though DictListFragment wires a click listener (ItemClickDispatcher) and a long-click listener (ItemClickListener) onto its adapter.

I want a test that adds two words, then edits one, opens its detail, and deletes it. For that to work the list has to refresh from the table on its own. In DictionaryDao, insert and delete run their work through BitmapBlurUtils.runTransaction but not inside a Room transaction, so the table's observers are probably never told of the change and the list can go stale. I wrap both in database.runInTransaction, because the end of a Room transaction is what notifies invalidation observers. The long-click registration in DictListFragment (and the same pattern in NoteListFragment) gets an explicit cast to ItemLongClickHandler, so the method reference resolves to the intended listener type. Catching exactly these gaps is why the test matters.

To keep the test short I lift the add sequence out of addsSeveralWordsAtOnce into a static add helper that both tests call. A second helper, action, long-presses the first row, finds the "菜单" menu fragment and clicks a given id. I do not assume which word the adapter places first. The test reads the first row's text, calls it first, and names the other word other. Every later assertion is relative to those two names, so ordering does not make it brittle.

Edit: I pick action_edit and fetch the "DictEdit" NoteEditFragment. I assert its contentEdit holds first, then press completeView. I expect a "保存" toast, which ShadowToast shows, and expect the dialog to be removed or no longer added. Detail: a plain click on the first row should show the "词典详情" DictionaryDetailFragment with a dialog that is showing. I dismiss it before moving on so it cannot interfere with the next long-press.

Delete: action_delete, then I wait with Screens.until for the adapter count to reach 1. After that the table should hold only other, the adapter count should be 1, and the visible text of the list should be exactly other. Adding also waits with Screens.until for two child rows before reading the first row, since the list updates asynchronously after the insert.

The test should pin down four things. Edit opens with the row's current content. Saving reports and closes. A tap opens the detail dialog. A delete removes the right row from both the table and the visible list without reopening the screen.